ImageViewerActivity does not compile against the reorganised project. Its imports still point at the flat `common` package, which no longer holds these classes. It also calls `SeldaNoClient.getInstance()` rather than the `instance` property. The image viewer should build again and keep its current behaviour.

The activity imports BaseImageActivity, BitmapTransformer, ImageSaver, LayoutResourceIds, UserRepository and ViewResourceIds from `common`. Those types now live elsewhere. BaseImageActivity is under `com.seldano.chat.ui.base`, UserRepository is under `com.seldano.chat.data`, and the resource id holders and the bitmap and saving helpers are under `app.core`. In onCreate the screen checks `SeldaNoClient.getInstance() == null` and finishes early if so. Sibling activities now read the client through `SeldaNoClient.instance`, so I'll use the property here too. The early finish-and-return when the client is missing stays exactly as it is.

This is a relocation, not a redesign. I only repoint imports and swap the accessor, leaving the viewer logic untouched. UserRepository is the one to watch: elsewhere it is called through `getInstance()`, not a property. Any use of it further down this file probably needs a look before I rely on either form. A compile of the module plus a check that the viewer still closes without a client instance is the thing to pin down.